The customer payment screen has three problems. Tapping confirm several times quickly starts several order requests, which can create duplicate orders. The amount sent to the server is the raw discounted value, so it can carry more decimals than the two-decimal amount the user sees. Typing only a decimal point into the amount field is not handled as empty input and probably fails when parsed. What is wanted: one order request per confirm until that request finishes, the server charged exactly the displayed amount, and a lone "." treated like an empty field.

Right now the confirm click handler runs its checks and then submits a new GetOrderTask to the normal thread pool every time it gets that far. Nothing stops a second tap while a request is still running, so each tap becomes another getBussOrderId call. Inside the task, the amount argument is mRealPayMoney1 converted to a string. That value is Double.parseDouble(mMoney) * mDiscont / 100 with no rounding, while mRealPayShowMoney is the same product run through UIUtils.getDecimalFormat(). As a double, mRealPayMoney1 can produce long or imprecise decimal strings, so the server can be asked for an amount other than the one on screen.

To stop duplicate orders I plan a volatile boolean, mOrdering. The click handler returns early when it is set and sets it just before submitting the task. The task clears it in a finally block, so it is reset on success, on a null response, and after the exception path that shows "网络连接异常". I could disable the confirm button instead, but then I would have to re-enable it from the UI thread on every exit path. A flag cleared in finally covers all paths in one place. volatile is needed because the flag is written on the pool thread and read on the main thread. The click handler runs only on the main thread, so check-then-set does not race there.

For the amount, I pass mRealPayShowMoney rather than rounding mRealPayMoney1 a second time. That way what is charged is the same string the user sees. I will keep computing mRealPayMoney1 and update its comment, and fix the comment in the task so it says mRealPayShowMoney is read at run time. pvvalue is unchanged. Whether the server accepts the formatted string depends on what getDecimalFormat produces, for example a grouping separator. I need to check that.

In afterTextChanged, a lone "." goes into the non-empty branch and Double.parseDouble(".") probably throws. Adding mMoney.equals(".") to the empty check resets all four derived values. The existing "0.00" check in the click handler then blocks submission.

Tests should cover four things. A fast double tap sends exactly one request. Confirm works again after a request fails or returns null. The amount argument equals the displayed string for a discount that gives a long fraction. Entering "." shows 0.00 and does not crash.